The playback claim state is hard to read and easy to misuse. Its "message" field actually holds the conflict explanation, a separate "notice" field carries the general status text, and "busy" and "allowed" don't say what they refer to. The new Compose app UI reads this state directly. The fields should plainly say what they mean, and claiming and conflict handling should behave exactly as before.

Right now `claim` sets `busy = true` and clears `conflict`, `message` and `notice` before calling `api.playbackClaim`. When the claim is allowed, it builds a fresh `PlaybackSessionState` with `allowed = true` and a `notice` of "Wiedergabe übernommen." when `result.takenOver`, then calls `onAllowed()`. When the claim is refused, it stores `result.conflict` and `result.message` with `allowed = false`. On failure it puts the exception text, or "Wiedergabe konnte nicht freigegeben werden.", into `notice`. `clearConflict` nulls `conflict` and `message`. So `message` really belongs to the conflict and `notice` is the general line, which is backwards from what the names suggest. I'd rather rename than add comments, because the new `OBGStreamApp` collects `session.state` directly. I'll use `claiming`, `sessionActive`, `conflictMessage` for the conflict text, and `message` for the general line. Only the names change; the logic stays as it is, including the `accounts.isCurrent(target) && revision == operation` guards.

The `PlaybackSessionState` data class has to be renamed the same way. Every reader also needs a look: the Compose screens, the activity, and probably existing tests. Tests should check four things. Starting a claim sets `claiming`. The takenOver success path fills `message`. A refusal fills `conflict` and `conflictMessage` with `sessionActive` false. Failure falls back to the German text in `message`. They should also pin that `clearConflict` clears only the conflict pair and leaves `message` alone.